When loading a user's cage fails, the error text passed along with the type 3 error dialog should contain the full exception with its stack trace, not just a short message. Every cage loader should report failures the same way, which makes cage-loading problems easier to diagnose.

Today the catch block in CageLoadTask2.run prints the stack trace and then calls showErrorDialogAsync with type 3. The text it passes is CacheKeys.getErrorMessage(e), then " \n ", then the loading_user_cage string, then ": " and the profile of this.owner.owner. The CacheKeys helpers are being rewritten. The rewritten class turns a Throwable into text by printing its stack trace into a StringWriter, and getErrorMessage is probably going away. I could keep getErrorMessage as an alias, but one name for the helper is clearer, so I call describeError directly.

The rest of the message, its separators and the true flag stay as they are. CageLoadTask3, CageLoadTask (both its branches) and CageLoadListener.onError need the same swap. CageLoadListener also moves to the LoadCallback interface in garteto.api.ErrorLogger. I still need to check whether showErrorDialogAsync shows this text or only logs it, because a stack trace is long. A test should throw a known exception during the load. It should then assert that the reported text starts with that exception's toString, includes stack frames, and ends with the cage label and the profile.